Tiled images, and image controls with no display image, do not refresh their background when the control is resized, so the background stays drawn for the old size. Separately, hiding an image control's border throws away the configured border width, so showing the border again does not restore it.

In the sizing code of LgImage, I build displayRectSize from displayRect and compare it to _prevSize. Today the background is reapplied through GuiUtilsBase.setBackgroundImage only when the sizes are equal, and only for tiled style or a null DisplayImage(). That is inverted. Once _prevSize is stored, a resize never triggers a refresh, and an unchanged size refreshes for no reason. Negating the equality check fixes it: refresh and store the new size only when the size really changes. I keep the style and null-image condition as it is. A test should resize a tiled image and check that the background is recomputed once per distinct size, and not again when the size stays the same.

BorderVisible(false) currently calls BorderWidth(0), which overwrites the user's width. Visibility and width are separate properties, so I drop that call and let backgroundChanged() take care of drawing. Whether the renderer ignores the width when borderVisible is false still needs a look; if it does not, it has to check that flag. A test should check that toggling visibility off and on keeps the width.